The dialog and settings content in ComposableContent casts its state holders to androidx.compose.runtime's State and MutableState. The rest of the code in this module passes, remembers and reads state through the project's own runtime state types in the w0 package. Those values are not the androidx types, so the casts do not match what actually arrives and can fail when the content runs. I want this class to refer to state holders through the same types the rest of the codebase uses, so that the dialog slots, the dismiss handling and the delete confirmation keep working.

Today ComposableContent imports androidx.compose.runtime.State and MutableState. It uses them in three places: the secondary constructor's dismissState parameter, the casts in the dialog-slot branch, and the casts in the branch that builds the column with the "Delete permanently" / "Yes, delete it" confirmation. Everything around those casts already works in w0 terms. The composer is w0.m_2 or w0.q_2, remembered values come from w0.r_2.B, and a nearby comment already says the state is a t2_2 and the unit and store are w0.x0_2. So the androidx types are the odd ones out. Casting a w0 state holder to an androidx interface is the wrong type, and at runtime it probably throws a ClassCastException.

The fix is to use w0.t2_2 where read-only State was meant and w0.x0_2 where MutableState was meant. That applies to DialogBody's state argument, the PanelContent and OverlayContent slot casts, the dismissState parameter and local, and confirmState from rememberedConfirm. I could add typealiases that map State and MutableState onto the w0 types and leave the call sites alone. But that hides the mismatch, and the sibling classes (ChatTopBarContent, RoiOverlayDrawer, CompetitionsScreen and others) are moving to the w0 names directly, so I follow them. I import t2_2 and fully qualify w0.x0_2, as the existing code already does for w0.w0_2.

There is a knock-on effect. The secondary constructor's signature changes, so every caller passing a dismiss state must now pass a w0.x0_2. The callers probably already hold x0_2 values, but they still need a look. DialogBody, PanelContent and OverlayContent also have to accept t2_2 and x0_2 in their constructors. I need to confirm their parameter types agree, or the casts here only move the failure one level down.

A test should compose both the dialog kind and the settings kind with real w0 state holders and check that no cast fails. It should also check that toggling confirmState from false to true swaps the "Delete permanently" action for the warning text and "Yes, delete it". Finally, it should confirm that writing to the dismiss state is seen by the dialog.